Dashboard tiles are stored as a generic Point, so the title string id lives in x and the image resource id in y. Readers have to remember that mapping, and a comment spells it out. The tiles should be typed with clearly named title and image fields so the code explains itself.

Today OtActivity keeps its tiles in a List<Point>, as do MainActivity, MainDoctorActivity, MonitorActivity and PatientRepostsActivity. ItemUtils.addItem builds each tile as new Point(titleRes, imageRes). DashboardAdapter reads point.x into the title TextView and point.y as the Glide resource id. The meaning of x and y lives only in comments, so a swapped argument reads as normal code. I'll introduce a small model class in app.data.model with public titleRes and imageRes int fields. It keeps the same two-int constructor and mutable public fields, so callers change only the type name. I'd rather do this than wrap Point or add accessors, because it keeps every call site a straight rename.

In OtActivity that means switching the import and the items field type. The adapter, ItemUtils and the other activities need the same switch or they won't compile. Any remaining Point imports elsewhere in the project still need a look. A test should confirm that addItem stores titleRes and imageRes in the right fields and that the adapter binds the title from titleRes.